The bubble drag-and-drop code refers to the transfer flavor as BubbleTransferable.FLAVOR, but that flavor is now exposed under a different name. The drop listener needs to use the current name so that it compiles again and keeps accepting drags and drops from palette bubbles.

BubbleDropListener checks the drag flavor in two places. In acceptIfSupported it rejects any drag that does not support the bubble flavor and otherwise accepts it with the user's current drop action. In the drop handler it removes the table's selected content through PrintLayoutCtrl.deleteSelectedContent, but only when the flavor matches and the transfer is local. Both checks read BubbleTransferable.FLAVOR. The flavor is now reachable as BubbleTransferable.dataFlavor, so both references have to point there. I am not adding an alias back to the old name, because keeping two names for one flavor invites them to drift apart.

The logic stays exactly as it is. Rejection, the accepted action and the isLocalTransfer guard are all unchanged. I still need to look for any other uses of the old name across the project, since every reference has to move together.

A test should confirm two things. A drag carrying the bubble flavor is accepted with its drop action, and any other flavor is rejected. A local drop of the flavor should still delete the selected content.